The power wizard's remove and add-options actions have no real test coverage for KVM and OnSite units. The existing check only prints card ids, errors and port lists, so it cannot fail. KVM units probably don't read or write their serial ports and KVM ports properly today.

Removing a PDU from a KVM unit's serial port 1 should keep the ipdu protocol and disable the port. Adding it back should re-enable it on ttyS1. The unit's KVM ports must stay listed throughout.

For an OnSite unit, removing a PDU on port 4 should leave a plain serial port. Adding it back should turn it into a power port again.

These are the behaviours to lock down.

Today `probeOthers` loops over a KVM unit and an OnSite unit. For each it runs `executeOnPowerRemove` and then `executeOnPowerAddOptions` on port 4 and prints the results. Nothing in it asserts anything, so a regression in either unit kind passes silently. The configuration factory registers only `OnSiteKvmdConfigfileHandler` for /etc/kvmd.conf, and it registers nothing for pslave.conf or kvmd.slaves. I expect that this is why a KVM unit's own ports and its serial power ports don't come through the wizard correctly.

I'll add a `KvmdConfigFileHandler` that extends the OnSite handler and defers to it unless the object is a `KvmUnitUCTO`, so OnSite behaviour stays as it is. For a KVM unit it builds one connection per pN.port line. The alias defaults to the unit address plus "K" plus the port number, and pN.active of "no" disables the port. A nested `Slaves` handler reads the cascaded devices from /etc/kvmd.slaves. Reusing the OnSite handler through inheritance avoids a second copy of the OnSite parsing and avoids a branch in the factory.

A separate `KvmPslaveConfigFileHandler` reads the sN ports of pslave.conf. It appends them to the connections that kvmd.conf already gave the unit instead of replacing them. Otherwise the KVM ports would vanish once pslave.conf is parsed. A port is enabled only when an sN.tty line exists. A port whose protocol is ipdu becomes avctSpc, and IPDU discovery runs only when the unit's IPDU flag is set and the port is enabled. That covers the edge case the wizard produces: after a remove, the port keeps protocol ipdu but has no tty line. All three handlers need registering in the factory.

The tests split into one per unit kind. The KVM test uses port 1. After the remove, it pins s1.protocol as ipdu, checks that s1.tty is absent, and checks the exact port list: the three KVM ports and the avctSpc port. After the add, it expects s1.tty to be ttyS1 and the same port list. The OnSite unit has other ports I don't want to freeze, so its test uses containment checks instead. After the remove it expects a serial port 4 named 00-00-ACS04 and the KVM port web-01 still present. After the add it expects port 4 as avctSpc named 00-00-ACS04-PM. Failure messages carry the actual port list.